The address save action and the address bottom bar use field names that say the wrong thing. In the save action, the flag that gates the draft check is called `saveRequested`, but the caller's field for the same value is `isNewAddress`. The state that blocks saving when it is `Boolean.FALSE` is called `serviceAreaKnown`, and in the bottom bar `isTooFar`, which reads backwards. Please rename them to match what they mean, with no change in behaviour.

Right now `SaveAddressAction` first clears `errorMessage`. If the state it calls `serviceAreaKnown` is exactly `Boolean.FALSE`, it sets the "We don't serve this spot yet" message. Otherwise, when `saveRequested` is true, it asks `draft.missing()` and shows any non-null result as the error instead of starting a save. So a FALSE value means the pin is outside the served area. It does not mean the area is unknown, and null or TRUE let the flow go on. The bottom bar tests its `isTooFar` the same way: it warns only on FALSE, which is the opposite of what "too far" suggests. `saveRequested` seems to carry the same boolean the bottom bar holds as `isNewAddress`, though I still need to check where the action is built to be sure.

I'm renaming these to `isNewAddress` and `serviceable` and not flipping the stored value to make `isTooFar` true. Flipping it would change every reader and writer of that state and put the null case at risk. Renaming keeps the check against `Boolean.FALSE` exactly as it is. The comment that names the old flag moves to the new name. In the bottom bar, `api` becomes `navigator`, since it is handed on as `appNavigator`, and `style` becomes `colors`, since it feeds `bookingColors`. Constructor argument order stays the same, so the positional call sites stay valid.

Tests should pin the current behaviour. A FALSE serviceable value sets the out-of-area message even for a complete draft and starts no save. For a new address, a non-null `missing()` result becomes the error. The error is cleared at the start of every attempt.